The binding code in the cart's goods adapter is hard to read because of its names. The holder parameter is named like a class and refers to a plant list, although it holds a goods row. Tag hints and SKUs both use a generic name that sits right next to the goods item. The box arithmetic uses short numbered names, so a comment is needed to say which one is the box count. A few cart and banner helpers have the same problem. The goal is clear, descriptive names throughout, with no change to what any screen shows or does.

`onBindViewHolder` fills one goods row from a `Goods` item. It shows either the action bar or the radio icon depending on the status, and sets the checked icon. It builds at most one tag from `getDeliverType()`, or hides the tags when that value is -1. When `canBlend` is exactly "1" it shows the name and total bar and sums `buyNum` over the selected SKUs. It splits that total into full boxes and a remainder, and shows a shortfall line only when the remainder is nonzero. After that it attaches the SKU adapter, loads the image, sets the deliver date and subtitle, wires the click listeners, and hides the check icon on the last row. The logic works. The names make it slow to follow.

The holder parameter is `PlantListViewHolder`, which reads like a type and does not match `GoodsViewHolder`. The name `item1` is used for a `GoodsHint` in three branches and then for a `GoodsSku` in the loop, always next to `item`, the `Goods`. In the box math, `i2` is the number of full boxes and `i1` is the remainder, which is backwards from what the names suggest. `iboxGoodsNum` carries a stray prefix, and `text2` says nothing. I plan to use `holder`, `hint`, `sku`, `boxGoodsNum`, `boxCount`, `leftOver` and `boxCountText`, and to reword the example comment so it refers to `boxCount` and `leftOver`.

The method suggests other cleanups. The `canBlend` test is written twice. The innermost subtitle branch cannot be reached with both values empty, because the parent name is already known to be non-empty there. The `quantity < boxGoodsNum` branch gives the same result as the modulo for non-negative values. The three hint branches repeat each other. I am leaving all of these alone on purpose. This pass only renames, so a reviewer can confirm line by line that behaviour is identical. Restructuring belongs in a separate change that can be judged on its own.

Scoping needs care. `hint` and `boxCountText` are declared in sibling blocks, so they do not collide. `sku` shadows nothing. `adapter` is already declared once inside the tag branch and again later for `GoodsAdapter2`, and I am not touching either. I still need to check that the class has no field called `holder`, and that every use of the old parameter name in the part of the method between the subtitle and the listeners is renamed too. The listener `l` is set up there, and one leftover reference would stop the build.

The same pass covers two other classes. In `CartSelector`, `str` becomes `summary`. In `BannerClickListener`, `title1` becomes `pageTitle`, and the two `bundle1` locals become `medalBundle` and `guideBundle`. Those two bundles sit in separate branches, so giving them different names is a choice for clarity and not needed to avoid a clash. The values put into each bundle stay the same.

A successful compile is the main check, because nothing is meant to behave differently. If I add tests, they should pin down the box arithmetic. Using the examples in the comment, 14 units with boxes of 6 give 2 boxes and 4 short, and 4 units give 0 boxes and 2 short. An exact multiple should hide the shortfall line, and an empty selection should show 0 for both counts. For the summary, a null total should produce the literal "0.00". The banner page title should be cut to its first 10 characters and should fall back to an empty string when it is missing.